The short-segment recognition task still imports the client constants, device info and user-agent helpers from their old packages. Those helpers now live elsewhere, and the constant used for the client-lang request header has a new name. The task should compile again and keep sending the same headers.

ShortAsrTask currently imports ClientConstants from lang, and DeviceInfo and UserAgent from client. It builds its request with ClientConstants.language as the client-lang header, alongside UserAgent.get(), the uid from DeviceInfo.getUid() and the sign. The constants class now sits in common and exposes the language as clientLang. UserAgent is in core, so the old imports no longer resolve. I re-point the imports to common.ClientConstants, core.DeviceInfo and core.UserAgent. I also switch the header to clientLang. Labels stays imported from lang, because this file still uses that package for it.

I am not adding a compatibility shim in the old packages. TranscribeUploader is being moved to the same names in the same way, so keeping two copies would only add drift. The request itself stays as it is: the timeouts, the uid, the sign and the form body. A test should check that the header carries common.ClientConstants.clientLang and that the uid and sign headers are still sent.